The station board widget colours disruption titles, problem destinations and the update button by calling helpers imported from androidx.appcompat.widget, named v_2 and w_2. These are not a stable public API, and their purpose is unclear. These texts should instead take the app's own error colour, resolved correctly for the current day or night theme. That way the widget builds reliably and looks consistent.

Today, when a disruption title or an affected train destination is rendered, the widget provider passes `w_2.b(context)` to `setTextColor`. It does this in three places. The update button `R.id.bt_update` gets `v_2.b(context)` instead. Both classes are imported from `androidx.appcompat.widget`. Their names say nothing about which colour they return, so the widget's look depends on something I can't reason about or rely on across library updates. The error states should use a colour resource the app owns. I'll use `R.color.widget_error` and resolve it against the context's configuration so that night mode picks up its variant.

I'm adding a small `resolveColor(colorRes, context)` helper in a `util` package that wraps `ContextCompat.getColor`. I'm not inlining that call at each site, because four call sites share the same intent and the helper documents the day/night behaviour. The two `v_2`/`w_2` imports go away, and this file will need an import for the new helper. I also need to confirm that `widget_error` exists in both the default and night colour resources. The update button used to draw from a different helper than the rows did, so I should check whether it really should show the error colour too. A test should render the widget in light and dark configurations and assert that the disruption title, the destination and the update button text all carry the resolved `widget_error` value.